The alignment passed to `SpacedArrangement` goes through different helper classes in different files: `SpacingAlignLambda` in this screen, `ComposeBorder` in others. The names hide what the helper is for, and spacing is configured inconsistently across screens. Every spaced row and column should use one clearly named alignment helper.

In this screen lambda, the column's measure policy is built with `new SpacedArrangement(10.0F, true, new SpacingAlignLambda((byte)3))`, which gives 10 units of spacing between children. Other screens build the same kind of arrangement with `new ComposeBorder((byte) 3)`. Neither name says the object supplies the arrangement's alignment, and "ComposeBorder" suggests a border. The byte argument 3 probably selects a behaviour variant, and I have not confirmed which alignment it means.

I am replacing both with one `ArrangementAlignment` class and updating every call site to it: this one, the fraud detail, step-up, settings and compose lambdas, and probably more I still need to grep for. I keep the byte tag and spacing values unchanged so layout does not shift. Before deleting the old classes, I need to check that their behaviour is identical for tag 3 and that no other tag is still in use. A test should check that a spaced column's child positions are the same before and after the rename.